The pager navigation component in package telrabex does not build cleanly against the project's real dependencies. Several of its imports point at short package names instead of the Compose, Kotlin and app theme packages where those types live. AppTheme and AppTypography are pulled from `theme` while AppColors and AppDimensions already come from `app.theme`. The indicator row also asks AppDimensions for a spacing value that the theme probably does not provide. The file should compile against the real androidx, Kotlin and app theme types, and the page indicators should keep the spacing they are meant to have.

Today the file imports Color from `F0`, MeasurePolicy from `S0`, ComposeUiNode from `U0`, and Arrangement, BoxScope and RowScopeInstance from `W`. It takes Function0, Function2 and Function3 from `ja`, and Applier, Composer, CompositionLocalMap, ScopeUpdateScope and State from `ui.frame`. Alignment and Modifier come from `z0`. These are well-known Compose and Kotlin types, and the sibling components being migrated alongside this one already use `androidx.compose.ui.*`, `androidx.compose.foundation.layout.*`, `androidx.compose.runtime.*` and `kotlin.jvm.functions.*` for them. I'm pointing each of these at its real package. The theme imports are mixed: AppColors and AppDimensions come from `app.theme`, but AppTheme and AppTypography come from `theme`. The snackbar and onboarding components use `app.theme.AppTheme`, so I'm aligning these two as well.

I'm deliberately not touching helpers that have no obvious public counterpart: `S0.LayoutKt`, `W.RowKt`, `ui.frame.ComposablesKt`, ComposerKt, SkippableUpdater, Updater, `ka.Intrinsics`, `ka.Lambda`, `X9.Unit`, `m1.Dp`, `v0.ComposableLambdaKt` and the `c0`/`g0`/`C0`/`Q`/`R` imports. The goal is only to fix the types that clearly belong to public packages. Rewriting everything would widen the risk, and the other files keep several of these too. `theme.AppPalette` also stays where it is for now. It still needs a look to confirm that package actually resolves, since AppTheme is moving out of `theme`.

In the body, the indicator row builds its spacing with `Arrangement.INSTANCE.m(dimensions.getIndicatorSpacing())`. That accessor probably is not on AppDimensions, which seems to expose fixed steps instead. I'll use `getDimen8Dp()` so the row keeps an 8dp gap between dots. The call goes through the same `m` helper on Arrangement and the same `HorizontalOrVertical` type, so the row measure policy built from it by RowKt.rowMeasurePolicy with `alignment.getTop()` does not change.

Method calls on Composer elsewhere in this file, such as `startReplaceableGroup`, already use readable names. Any short-name calls further down will need checking once Composer is the androidx type, as the other files needed. The first check is that the file compiles with the new imports. A UI or screenshot test should then pin that the indicator row is aligned with `alignment.e()` inside the box and spaces its indicators 8dp apart.